The screen where a new user completes registration (nickname, sex and avatar) no longer fits the rest of the app. It still uses old names for the title bar fields, the loading indicator, the back handler, the action sheet dialog and the photo helper. Other activities have already moved to the current base activity and helper classes. The screen should build against those again while behaving exactly as before: same title, right-hand title area hidden, avatar taken by camera or gallery and cropped to 200 by 200, then uploaded with a progress indicator shown.

Right now the registration-completion activity sets its title through `titleText` and hides `titleRightView`. It shows and hides its spinner with `showLoading` and `hideLoading`, and overrides `onBackClick`. It imports `ActionSheetDialog` from the utils package. All of its camera, gallery and crop work goes through `ImagePicker`, meaning `pickImage`, `cropImage`, `handleCropResult` and the static `photoPath`. The sibling activities I'm touching now use `textView_title`, `textView_right_title`, `relativeLayout_top_title`, `displayTitleBarProgress` and `dismissTitleBarProgress`. That tells me the shared base class uses those names, and this activity is just lagging behind.

The fix is a rename pass against what the project already provides. For the title bar, `titleText` becomes `textView_title`, and the hidden right-hand area becomes `relativeLayout_right`. The progress calls become `displayTitleBarProgress` and `dismissTitleBarProgress`. The back hook becomes `doLeftClick`, and it still only delegates to super. The dialog import moves to `cn.belnovia.dialog.ActionSheetDialog`. The photo work moves to `TakePhotoTools`:
- `startCameraOrGallery` with request code 1 for the camera and 2 for the album.
- `startPhotoZoom` with the same 200 by 200 size.
- `getPhoto` to handle the crop result.
- `fileName` as the shared path.

I'm not adding a compatibility layer or keeping the old helper around. The other activities already call the new names directly, and two parallel photo helpers would only drift apart.

The part I need to be careful about is `onActivityResult`. Today the camera branch crops the file at the helper's static path, and the gallery branch crops `data.getData()` only when data is non-null. The crop branch handles the result with a null intent, then uploads and decodes the file at that same static path. With the new helper, that only works if `TakePhotoTools.fileName` is the path the camera writes to and also the path the crop writes its output to. That still needs a look before I trust it. If the crop writes somewhere else, the upload would send the uncropped photo or nothing at all. I also want to check what `getPhoto` does with a null intent, since that is exactly how it gets called here.

For loading state, `onPreExecute` shows the title-bar progress, and both the upload-failure branch and the exception branch dismiss it. The success path probably dismisses it further along after the profile commit. I'll check that it uses `dismissTitleBarProgress` too, so the spinner doesn't get stuck.

Elsewhere in this file, the action-sheet click handler must keep mapping item 0 to the camera and item 1 to the album. Anything else in the activity that still refers to base-class members by their old names needs the same treatment, because the build will fail on any reference I miss.

A test should pin down four things:
- The title shows the "completed user info" string and the right-hand area is gone.
- Choosing a photo from the camera and from the album both reach the crop step, and the resulting 200 by 200 image appears in the avatar view and is what gets uploaded.
- Cancelling the gallery with no data doesn't crash.
- The progress indicator appears when the upload starts and disappears on upload failure and on exceptions, with the failure toast still shown.